A purchase stock-in whose supplier (the order's proxy) has no supplier record and no contract is not reliably booked today. It should still post: the batch with tax 0 and a no-tax price equal to the price, and the pay record with supplier 0. Supplier data is often incomplete.

The stock-in path looks up tax and supplier through the buy order's proxy and its contract. When proxy 99 has neither, I expect the lookup probably fails or leaves the booking half-done, even though the order carries a tax_point of 0.05. The wanted rule is the fallback the outflow code already documents: supplier 0 and tax 0 when nothing is known. The order's own tax_point should not be used on its own as a substitute here. The return path gets the same treatment for an order with no tax_point or supplier row, and that is covered separately.

The test should build the smallest such case: a buy_order with proxy_id 99, tax_point 0.05 and balance_mode 1, a type-1 buy_stock, a buy_stockin pointing at both, and a product at zero prices linked to the order. It then runs CARDTYPE_BUYSTOCKIN for 2 units at price 10. It should pin down three things: the stock_batch tax is exactly 0.0, notax_price is 10.0 and not discounted by 0.05, and finance_buy_pay.supplier_id is 0. The test should not leave the run to fail silently.